The cardio screen is hard to read and easy to break because its message handling relies on unexplained magic numbers. Handler cases, timer messages, the Bluetooth request code, the stop timeout and the chart colour arguments are all bare literals such as 15728647 or -1, so a reader cannot tell what each one means, and a sender and its receiver can drift apart unnoticed. Replace these with named values and tidy a few confusing local names, keeping the screen's behaviour exactly as it is today. Nearby playback screens should get the same clean-up.

Today the handler in CardioActivity switches on raw integers. Some are short codes like 80 for raw ECG samples, 107 and 203. Others are the long 157286xx family: realtime stop, the pulse rise and fall ticks, the mood-circle alpha up and down ticks, wave redraws, the HRV countdown and two battery refreshes. The same numbers are typed again wherever a Message is built, in the stop timer, the pulse timer, the colour timer, the wave thread and the 203 branch that posts the HRV countdown. Nothing ties a sender to its case except that the two literals happen to match. onActivityResult also compares against a bare 1, the stop fallback is scheduled with a bare 15000, and setChartSettings gets -1,-1 as its colours.

The root cause is only readability. There is no functional bug to fix, so the one firm rule is that every value must stay the same. I will move the message codes, the request code and the timeout into AppConstants and reuse TGDeviceData.MSG_RAW for the raw-sample case, assuming that constant already equals 80. That needs checking, not assuming. They have to be static final compile-time constants, or the switch will not compile. I could instead declare private constants inside CardioActivity. But the battery code from SyncService is shared with other code, and shared codes belong in one place that both sides import. Otherwise the duplication just moves into two constant blocks.

The chart colours need care. -1 is the int for 0xFFFFFFFF, which is what Color.WHITE is, so passing Color.WHITE keeps the rendering identical while saying what it means. Two small local clean-ups go along with this. In the pulse-up branch the random target, drawn between 8000 and 9999 on every tick, is called temp; I will call it peak, which matches the comment. In showMood the alias amood adds nothing, so mood is used directly.

There are edge cases to watch. Case 203 and case 107 stay numeric for now, because I have not confirmed shared names for them, and guessing would risk a mismatch. The battery branch still falls through from 107 into both battery constants, so all three codes must keep landing on setLevel. MSG_HRV_COUNT is both posted from the 203 branch and handled further down, so one constant now serves both sides, which is the whole point. REQUEST_ENABLE_BT must equal 1, or a cancelled Bluetooth prompt would stop calling ExitApplication. Wherever that request is started also probably needs to use the same name. TIMERTASK_DURATION must stay 15000.

Other places need the same treatment. SyncService and anything else that posts the battery codes probably still use literals and should switch to the constants. In PlayBackActivity the pulse target gets the same peak name, and the getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. In PlaybackListActivity the file-size local s becomes length, and the bare 4 becomes KeyEvent.KEYCODE_BACK. That screen keeps returning false for every key, including back.

A test should pin down the numeric value of every new constant against the old literal: 15728647 through 15728659 for the named ones, 15728676 and 15728677 for the battery ones, 1 for the request code, 15000 for the timeout, and 80 for MSG_RAW. It should also check that Color.WHITE equals -1. Beyond that, a quick manual run should show the same behaviour: the realtime screen closes after the stop timeout, the pulse and mood animations run, and the battery level updates.